In the text-to-speech screen's background-music dialog, a single tap on a round switch such as the volume switch does not leave it on; it ends up back where it started. One tap should turn it on, keep the form's volume setting in step, and let the start-time "+" work.

SwitchButton registers a SwitchButtonClickListener in its constructor, and that listener toggles the switch and drives the thumb animation. A tap, however, goes through CompoundButton's performClick, which toggles the checked state itself and then runs the click listener. So one tap probably flips the state twice and it lands where it began. That would explain the volume switch looking dead and volumeEnabled never turning true, which likely also keeps the start-time controls from responding. I'll override performClick in SwitchButton to return callOnClick(), so only the listener runs. I could instead drop the listener and rely on CompoundButton's toggle, but the listener probably carries the animation path. Keeping it as the single source of truth is the smaller change. I'll also update the class comment to say a click toggles once, through the listener alone.

This fix covers every SwitchButton, including the dialog's bgSwitch, so anything that assumed the double toggle still needs a look. The test should follow a user's path. It opens the screen, taps "背景音乐", presses bgSwitch, then presses volumeSwitch once. It then asserts that both volumeSwitch.isChecked() and formData.volumeEnabled are true. Last, it taps "+" in the dialog and expects startTimeText to read "6". The test reaches the dialog through activity.speechBgAudioDialog.binding, so that path has to be reachable from the test.